The app startup initializer logs every step of startup through a single-letter Timber method, `Timber.a`. It is unclear what that name means, and it does not look like any of Timber's usual level methods. Neither a reader nor any installed log tree can tell what priority these messages carry. They cover config sync, feature-flag sync, login/logout syncs, profile data, accessibility settings and state updates. They should be emitted as ordinary debug-level logs through the standard Timber API, with the same wording, so they are filtered and routed like other debug output across the app.

Every log call in this initializer goes through `Timber.a`. That covers `start`, `stop`, `retry`, `reset`, `skip`, the logged-in/logged-out branch of the post-DI profile sync, the accessibility settings try/catch, and `updateState`. The standard Timber surface is `v`, `d`, `i`, `w`, `e` and `wtf`, and `a` is not one of those. So the priority these messages carry is unclear from the call site. They probably do not reach log trees the way the rest of the app's logging does. The same pattern shows up in other classes. Several of them use `Timber.a` where `Timber.d` is meant. Some use `c` or `b` for error paths, `t` for a warning and `r` for a verbose line. One even reads a money value through `c()` where `amount` is the real property. This file is one part of bringing all of that back onto the real API.

Here I am replacing each `Timber.a` with `Timber.d`. The other places I am touching map `a` to `d` too: the push payload router, the slot booking error mapper and the seen-slots reporting use case. Keeping the same mapping everywhere means one unclear name always resolves to one real level. Nobody then has to guess per call site.

I considered something the messages themselves invite. "ConfigSync failed", "FeatureFlagsSync failed" and "Failed to load accessibility settings" read like they belong at `w` or `e`. Elsewhere, error-style calls do become `Timber.e` or `Timber.w`. Here, though, the existing level is `a`, the same as the surrounding progress messages. Re-grading individual lines would change what shows up in crash reporting or release trees. That is a separate decision with its own consequences. For now I keep every call at debug and leave the text exactly as it is.

Nothing about control flow changes. `reset` still marks `configStatus` as LOADING, runs `configUseCase.execute(true)` on the IO dispatcher, and calls `skip()` only when the result is not a failure. `skip` still drives the feature-flag sync and the post-DI work. `updateState` still writes the new state, then calls `loadPostAuthData(newValue.isFromAuth)` whenever `isSyncCompleted()` is true. The log prefixes stay as they are. Some use `AppStartupInitializer::class.simpleName`, some `StartupInitUseCases::class.simpleName`, and some `this::class.simpleName`. The last of these is evaluated inside a `launch` lambda, so its output may not be the initializer's name. That quirk is out of scope, and I am not touching it here.

The remaining single-letter calls in other classes need the same treatment, and so does the money accessor. After the sweep I should check that no `Timber.a`, `Timber.b`, `Timber.c`, `Timber.t` or `Timber.r` remains anywhere. Any that slip through would keep the same ambiguity.

For a test, I would plant a capturing Timber tree. Then I would call `start()` and assert that "The app is starting, data syncing..." arrives at debug priority with the class-name prefix. Driving `reset()` with a failing `configUseCase` should produce a debug "ConfigSync failed" and no feature-flag sync. Driving it with a succeeding one should log the success line and then the `startFeatureFlagsSync...` line from `skip()`. A test on `updateState` should pin down that a completed state logs `isSyncCompleted` and still triggers `loadPostAuthData`. That proves the logging change left the flow untouched.